The explore screen's fragment is very hard to maintain. It reaches the HTTP client, its response-handler callbacks and headers, the RecyclerView adapters and layout manager, and the Fragment lifecycle and navigation methods through short, unclear names like `u`, `G`, `H`, `d_2`, `j`, `s0`, `l`, `s`, `D2` and `F1`. Nobody can tell at a glance which callback is failure, which is success, or which call starts an activity. The fragment should read in terms of the libraries' own public names while behaving exactly as it does today, so future fixes to the explore screen are safe to make.

Today `loadExplore` hides the error layout, shows the progress layout, and calls `VideoApi.client.q` with the explore URL, empty `RequestParams` and an anonymous `u`. That handler overrides three methods, two of them with `d_2[]` headers. `G` prints the throwable and sets the error. `H` logs and parses the response, and on a parse exception it sets the error and clears both `tags` and `categories`, calling `j()` on each adapter. `u()` calls super, calls `j()` on both adapters, and hides the progress layout. From the signatures and how they are used, `G` is the failure callback, `H` is success and `u()` is finish. `q` is probably the client's POST, `d_2` the header type, and `j()` a full data-set refresh. None of that is clear from the names themselves, which is the whole problem.

The view setup has the same issue. `s0` has the inflater/container/bundle shape of `onCreateView`. `l()` and `s()` are used where an activity or context is needed. `D2(4)` is called on a horizontal `LinearLayoutManager`, and that matches the initial prefetch item count. `F1(intent)` launches the search activity. I'll map each one to its library name: `TextHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`; `Header` from `cz.msebera.android.httpclient`; `post`; `notifyDataSetChanged`; `onCreateView`; `getActivity()` and `getContext()`; `setInitialPrefetchItemCount`; and `startActivity`.

I could wrap the calls in helpers with readable names and leave the odd names underneath. That would only hide the problem, and the project's other fragments use the same client and adapters. Using the library names directly keeps every fragment on one vocabulary. The related fragments, ProfileFragment, FollowersFragment and VideoDetailFragment, get the same treatment, including Otto's `@Subscribe`, so all the screens stay consistent.

The important constraint is that behaviour must not move. `onCreateView` is only a correct override if the real super method has that signature. The same goes for the three handler callbacks: if any mapping is wrong, the method silently stops being called. So every `@Override` has to compile against the real classes, and `onFinish` must still call `super.onFinish()`. The progress layout stays hidden only in `onFinish`, not in either result callback, and both adapters are still refreshed there. A parse failure still clears both lists, so neither list shows half a response. The search listener keeps its current logic: `TextUtils.isEmpty` shows the "Enter text to search" toast, whitespace-only text is still searched, and the intent still sets `from_tab` 8 and the same text under both `extra_tag` and `extra_tag_to_search`. The retry button still clears both lists and reloads.

The two context calls need care. `l()` becomes `getActivity()` and `s()` becomes `getContext()`. I'll keep that split exactly as it is, rather than merging them, so nothing else changes along the way. Once the imports switch, the old `f.f.a.a.u` and `h.a.a.a.d_2` imports should drop out of the whole project. Whether anything else still depends on them needs a check before those classes can go.

Tests should pin down the observable contract. On failure, the error layout goes into its error state. On finish, the progress layout is gone and both adapters have been refreshed. Malformed JSON leaves both lists empty. Empty search text shows the toast and starts no activity. Non-empty text, including spaces only, starts `VideoListByTagsAndCat` with the three extras above. The horizontal category layout manager should report a prefetch count of 4.